The boss-attack telegraph renderers and the attack data they read are hard to work on. The renderer interface methods, the attack's accessors and fields, and the shared timing tables all carry names like do__2, do__7, do__14, new_, if_ and for_. Some of these names even refer to two unrelated things at once, a method and a field on the same attack. Anyone touching a telegraph has to work out by hand what each call means. I want these names to describe what they are, with rendering and sound timing left exactly as they are today.

Each telegraph class implements lII1 through four overrides. One draws the telegraph from an IlIl context, one adds screen effects into a ScreenEffects output, one draws a small icon with an Il1I builder, and one returns an int, PRIORITY in this class. All four are named do_, do__2, do__3 or do__4. They read the attack (IlII) through do__7(special) for the hit-group count, do__8(special, i) for a group, new_() for the point count, and do__14(index) for a point. That point exposes do__6 for its fixed tick, do__7 for a lead in seconds (multiplied by 20 here) and do__8 for the cap on that lead. Timing comes from arrays on III1 indexed by the ordinal of III1.III1_2.do_(attack.do__7).

The real hazard is that attack.do__7 and attack.new_ each have two meanings. do__7(special) is a count, while the bare field do__7 is the attack's kind, which selects the timing row. new_() is the point count, while the field new_ is the windup, negated to give the start of progress. A reader can easily mix up attack.new_ with attack.new_(). So I am renaming both sides: groupCount and kind, pointCount and windup. The rest follows: group, point, fixedAt, lead, maxLead, HitGroup, TimingRow.of, and the tables MARK_LEAD_TICKS, CLOSE_MARK_TICKS, HOLD_TICKS, LINGER_TICKS and FADE_TICKS. The interface methods become drawTelegraph, addScreenEffects, drawIcon and iconSize, and the icon builder calls become setColor, line, circle and fillCircle. I1ll.isFlatWorld replaces if__2 in the ground-height check.

I could add comments or local aliases at each call site. That would leave the same overloaded names on IlII and III1, and every renderer would have to repeat the aliasing. Renaming at the declarations fixes it once. The @Override annotations make the compiler catch any implementer I miss. I am keeping the scope to names and changing no logic. Entry accessors like do_() and do__2(), the shape's do__9() and the enum constant for_ stay as they are for now. Renaming them needs its own pass, and mixing it in here would make review harder.

Behaviour has to stay identical, so each rewritten expression must keep the same arithmetic. The floor height is the point's fixed tick when the index is below the point count, otherwise negative windup, plus the lead for the row. The visual end of a hit is its tick plus the hold, linger and fade ticks. The close mark is the tick minus the close-mark ticks. The skip test stays progress below negative windup or past the end. Drift stays the lead times 20, rounded, with the length capped at the max lead. The icon keeps the same colour call and the same line, ring and filled circle with the same numbers.

Everything else that uses these names has to move together. That includes the other lII1 implementers (lllI, llll, AttackParticles and more), III1's smoothstep and fade helpers, and the transform's pose field, plus whatever else declares or calls them. I will grep for the old identifiers on IlII, III1, I1ll and lII1 to make sure no stale call is left. I also need to check that no string-based lookup depends on the old method names.

A test should pin down that the output is unchanged. For a fixed attack and a few progress values, it should record the sound cues scheduled on the tracker and the screen effects produced, including the play-at-progress at negative windup and the loop start. Both should match what the current code emits. A compile check across all lII1 implementers covers the interface side.